The LE Audio settings screen crashes in several situations: when it opens with no connected device, when it resumes after its setup was skipped, and when the user changes the radio selection while no stored setting exists yet. The screen should open and resume normally in all these cases. Without a device, the Dolby Atmos option should stay hidden, and the notes link should appear only when it was actually set up.

In onCreateView the fragment calls deviceMmi.getModelId().getValue() right after fetching deviceMmi from DeviceManager. When no device is connected that reference is probably null, so the screen fails before its first layout work. I'll resolve deviceMmiConstants to null in that case and make hasDolbyAtmos false whenever deviceMmi is null. That keeps the Dolby Atmos view hidden. It also avoids relying on Constants.hasDolbyAtmos accepting null, which still needs a look. The comment says the rest of the setup can be skipped after the permission and device checks. When that happens, textNotesLink is probably never bound. onResume still sets it visible and rebuilds the link, so I'll do that only when the field is non-null.

The radio listener compares the int id with getInitRadioButtonId() using !=. If that method returns an Integer that can be null when nothing is stored, unboxing throws. Comparing through Integer.valueOf(id).equals(...) gives the same result for any non-null stored value. A null stored value counts as a mismatch, so the listener treats the event as a user change and opens a dialog. I believe that is the right outcome when there is no setting to match, but the initRadioChecked path should be checked so it doesn't trigger a spurious dialog. Other callers of getInitRadioButtonId may unbox too and need a look. Tests should cover creating the fragment with a null deviceMmi, resuming after skipped setup, and firing the change listener with a null stored setting.